When a POST request fails partway, its HTTP connection is never released. This happens when writing the body throws, when getInputStream reports an error status, or when Gson cannot parse the reply. Repeated failures such as timeouts or server errors can then leave connections and streams open. Every POST should close its connection whatever the outcome, as the GET and multipart requests should too.

Right now POSTRequest opens the output stream, writes getPOSTQuery() through a UTF-8 BufferedWriter, and then calls connect(), which is ignored because the stream already opened the connection. It reads getInputStream() and parses the body with Gson. disconnect() runs only at the very end of that straight path. Several calls can throw and skip it: getOutputStream or the write on a network failure, getInputStream on an error status or a read timeout, and gson.fromJson on a malformed body. In each case the exception propagates and the connection is never disconnected. The fix is to wrap everything from getOutputStream through parsing in a try and call urlConnection.disconnect() in a finally. The exception still propagates as before, and the success path is unchanged. I prefer that to catching and swallowing here, because callers probably rely on the exception. Per-stream try/finally blocks would add noise, and disconnect already releases the underlying streams.

The same fault sits in GETRequest, which gets the identical try/finally. POSTmimeRequest should shut down its HttpClient connection manager in a finally. A test should check that disconnect is called when getInputStream throws and when parsing fails, that the original exception still reaches the caller, and that a successful response still yields the parsed result.